When image loading finishes, the progress bar and its counter freeze the UI for a second before they hide. Sometimes the bar or the "n/max" text shows a different value than the step that posted it. The final state should show briefly, then hide without blocking the main thread.

In LoadPayImgThread, the background loop posts a Runnable to mHandler on each step. That Runnable reads the fields mProgressStatus and progressCount when it runs, not when it is posted. By then the worker may have moved them on, so the bar and text can show a later value than intended. When progressCount hits 100, the Runnable calls Thread.sleep(1000) on the handler's thread, which is probably the UI thread. That stalls the whole interface for a second before it hides progressText and mProgress.

I'll capture both values into final locals before posting, so each update shows the values from the step that posted it. For the delay, I'll use mHandler.postDelayed with a second Runnable that hides the views after 1000 ms, instead of sleeping. A test should check that the handler thread never blocks, that the views go GONE about a second after the count reaches 100, and that each displayed value matches its step.